The application class only stores its instance and starts nothing else. The watch SDK, the utility library and the app's managers (weather, cloud data, watch faces, export, firmware update) are never initialised at startup, so anything relying on them breaks. Initialise them all when the application starts.

Right now SmaApplication.onCreate only calls super and sets sInstance. SmaManager and the managers that wait on it each have an init(Context) that nothing calls at process start. The blankj Utils also need the application context before they are used. The fix belongs in the Application class because onCreate runs once per process, before any activity. I call Utils.init first, then SmaManager, then the dependent managers, because they wait for the SDK's init. Scattering these calls through activities would run them several times or in an unreliable order.

WatchFaceManager.init is a problem as it stands. It calls mWorkThread.start() every time, and its comment warns that a second call throws. I guard the start so it only runs while the thread's state is NEW. That way a repeat init just refreshes the context and the folder setup. The other managers' init methods probably need the same check for repeat calls. A test should show that the app starts cleanly and that a second WatchFaceManager.init does not throw.